Lifecycle-aware callbacks currently take a project-local host type and event enum rather than the standard AndroidX lifecycle types. Screens and components that expose an androidx LifecycleOwner cannot drive these start/stop effects and state providers without adapting. The callback machinery should accept the real AndroidX LifecycleOwner and Lifecycle.Event, so any standard Android lifecycle source can drive it directly.

LifecycleCallback2 implements LifecycleObserver2, and its onStateChanged takes a LifecycleHost and a LifecycleEvent. For kind 0 it keeps a start/stop effect. ON_START runs the handler and stores the result in a Ref.ObjectRef. ON_STOP disposes that EffectHandle and clears it, so the next start makes a fresh one. Other kinds register a provider, and ON_DESTROY removes it. None of this behavior needs changing; only the types at the boundary are wrong. I mean to switch the signature to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and retarget the when branches to Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. I am not adding a bridge from the AndroidX types to the local ones, because it would keep two parallel event enums in sync for no benefit.

The override only compiles if LifecycleObserver2 declares the same parameter types, so that interface probably needs the same switch. So do the other places that carry the host type: LifecycleUnbinder's owner field and constructor, and the cast in MultiStepSuspendLambda case 14. The LifecycleEvents.downFrom(value) branch still compares against event, so its return type has to be Lifecycle.Event too, and it needs a look. A test should drive a real LifecycleRegistry through start, stop, start and destroy. It should check that a fresh effect is created on each start, the old one is disposed on stop, and the provider is removed on destroy.